The live class still uses its own share component, separate from the shared education share component that the rest of the app uses. The live-class copy now drifts in behaviour and has to be kept up to date by hand. The live class should use the shared share component instead.

The component manager and the live class manager should also look up services through the common `ValueResolver` interface, so the shared component and the live class see the same services. Other component types must keep working as before, and sharing must be torn down cleanly when the class ends.

Today `ComponentManager` takes the live-class `EventCallback` and calls `onEvent` to get the Suite and IM services. It builds one `LiveComponent` per type, including the live-class `ShareComponent`, stores them in an `EnumMap`, and destroys them in a loop. The shared `ShareComponent` from the edu package works differently. It needs a `Context`, and it is wired up with `attach` and `detach` against a resolver. It is probably not a `LiveComponent`, so it cannot go in the map or be handled by the destroy loop.

I could wrap it in an adapter that implements `LiveComponent`. But `LiveClassActivity` is moving to the edu `ShareComponent` and `ShareInfo2` and wants the real object, so a wrapper would only force callers to unwrap it. My plan is to switch the constructor to `ValueResolver` and replace each `onEvent` call with `resolve`. I will keep the share component in its own field, create it in `init` with the context, and attach it to the same resolver. In `destroy` I will detach it and null the field. `getComponent` will special-case `ComponentType.Share` and return `Object`. That widening spreads to callers: `LiveClassManager.getComponent` has to return `Object` too, and its anonymous resolver has to implement `resolve`. Call sites that relied on getting a `LiveComponent` back still need a look, since they will now need casts.

Edge cases to handle:
- Before `init`, or after `destroy`, `getComponent(Share)` returns null, the same as the map lookup does for other types.
- `destroy` guards against a null share, so calling it twice or without `init` is harmless.
- Nulling the field lets a later `init` create a fresh share component.

A test should pin down four things. First, `init` asks the resolver for Suite and IM. Second, `getComponent(Share)` returns the attached edu share component. Third, every other type still comes from the map. Fourth, `destroy` calls `detach` exactly once and leaves `getComponent(Share)` returning null.